ScrollingImageView pulls helpers from places that no longer fit the app. Its drawable loading goes through an unclear `a_2.b` call, and dp conversion and bitmap conversion come from shared `common.ui.core.util` classes. The view should load its tiled image through the standard AppCompat resource API and use the app's own dp and bitmap helpers. The scrolling behaviour must stay exactly the same.

Right now the constructor reads the styled attributes. The default `speed` comes from `DisplayUtils.dpToPx(4f)`. The drawable is fetched with the unclear `a_2.b(getContext(), imageResId)` and then turned into a bitmap with `BitmapUtils.toBitmap`. Those three dependencies are what I want out of this class. The drawable call is plainly the AppCompat resources lookup, so I'll call `AppCompatResources.getDrawable` directly; it keeps vector and tinted drawables working on older API levels, whereas a plain `ContextCompat` or `getResources` lookup might not. For dp conversion I switch to `TeldetecHelper.dpToPixel`, and for the bitmap to `MediaImageHelper.toBitmap`. I still need to check that both take the same arguments and return the same type and scale as the old helpers, or the default speed or image size will quietly change.

Everything else stays as it is. That covers the attribute indices, the `OutOfMemoryError` catch, and reading `imageHeight` and `imageWidth` from the bitmap. A `imageResId` of 0 still reaches the loader unchanged, so the new helper should handle a null drawable the way the old one did. A test should check that the default speed matches 4dp and that a known drawable produces a bitmap with the expected dimensions.